The menu-item data class used by the bubble's fan menu is called `MenuItem2`. The name says nothing about what it is for and reads like a leftover duplicate. Rename it to a descriptive name so code that builds, shows and selects fan menu items is easier to read. Behaviour stays the same.

The radial menu view keeps an `ArrayList<MenuItem2>` of items. It takes new items through `setItems`, and `setActionEnabled` looks up the entry whose `index` is 4, which is the editor-action slot. The same type is used by `LayoutCallback.buildMenuItems`, the bubble menu provider that builds the items, `BubbleFanMenu.items` and `show`, and the select logging in `UiActionRunnable`. The class itself is plain data: an index, a label, a nullable integer, and a mutable `enabled` flag. Its name gives no hint that it belongs to the fan menu, so I'm renaming it to `FanMenuItem`.

This is a pure rename. Fields, constructor arguments and indices stay the same. I could keep a typealias for the old name, but every user is in this project, so I'll update them all directly: the Java class and its file, the interface signature, imports, constructor calls and the cast in the logger. Other files that change along with this one still need a look for leftover references. There is nothing new to test. A build that compiles, plus the existing menu tests passing, is enough.